The sign-image upload request is hard to read. Its public field and constructor parameter holding the DealSubmitter are called `signApi`, which suggests a different kind of object. Its response parsing also carries a cast that appears to be redundant. I want this class, and the sibling request classes, tidied to consistent, descriptive names, with no change in behaviour, so the upload-then-submit flow is easier to follow.

Today UploadSignImageRequest keeps its DealSubmitter in a public field `signApi`. In the parse step it sets success from code 200, copies the message, and stores `r.getData()` into `uploadedPath` through a `(String)` cast, whatever the code was. `handleResult` then calls `DealSubmitter.submit` when the path is non-null. Otherwise it reports the message through the submitter's listener and dismisses the loader dialog. I'm renaming the field and constructor parameter to `submitter`, because that is what the object is and how it is used in `DealSubmitter.submit`. UploadDocumentRequest gets the same rename, so the two stay parallel.

The cast comes off because `getData()` on this response type probably already returns String. I still need to confirm that before relying on it, since removing the cast only compiles if that holds. The field is public, so any caller reading `signApi` on these requests has to move to `submitter`, and I need to search the project for such uses. I'm deliberately leaving control flow alone, so the non-null and null branches behave exactly as before. A test should pin down that a non-null path reaches `DealSubmitter.submit` with the same arguments. It should also check that a null path calls `onError` with the message and dismisses the dialog.